The payment DTO that models account-details errors imports Intrinsics, KSerializer, Serializable and the serializer helpers from packages like Cf, app.pager and yh, which are not where those classes live. The imports should point at the real kotlin and kotlinx.serialization packages so the class resolves and compiles.

This file is annotated @Serializable and uses KSerializer, ArrayListSerializer, StringSerializer, SerializationConstructorMarker and Intrinsics. Right now Intrinsics comes from Cf, KSerializer and Serializable from app.pager, and the three serializer helpers from yh. Those package names are probably wrong, so nothing binds to the real Kotlin runtime or serialization library types. I'm pointing Intrinsics at kotlin.jvm.internal, KSerializer and Serializable at kotlinx.serialization, and the helpers at kotlinx.serialization.internal. The class bodies can stay as they are because the simple names don't change.

I'm leaving yh.v0_2 alone. Its purpose is unclear and it has no obvious kotlinx counterpart, so it needs its own look. The other DTOs and generated serializers across campaign, product, story and orders have the same pattern under jvm, internal, serialization and collections, and also under Cf, nf, app.pager, yh, serializers, descriptors, encoding and intrinsics, and they get the same remapping, except that one campaign request serializer keeps encoding.CompositeEncoder. A compile of the module, plus a round-trip encode/decode of AccountDetailsErrorDTO through its serializer, should confirm that the annotation and companion serializer resolve.